The client list page fails as soon as it is opened. When its backing bean is constructed, it looks up the "DELETED" state for the client document type, but no client type has been loaded at that point, and the collection logic service is never obtained. The page should open normally and be able to use both the client type and the collection logic.

In the `ClientListMB` constructor, `deleteState` is computed with `ejbDocType.findState(clientType.getId(), "DELETED")`. Nothing in the constructor assigns `clientType` beforehand, so it is probably null and the call throws a NullPointerException while the bean is being built. The `ejbLogic` field is declared but never initialised. Any later use of it would hit a null in the same way, unless it is assigned somewhere I haven't checked yet. I'll confirm that.

The fix is to resolve `clientType` first in the constructor, via `ejbDocType.find` with the client doc-type code from `ClientsGeneralLogic.DocTypes.CLIENT`. I'll use that shared enum constant rather than a hard-coded code string, so the value stays in step with the clients module; that needs an import. For `ejbLogic` I'll follow the pattern the file already uses for `ejbBrowse` and look it up with `PbUtils.lookupEjb` at field initialisation. Field initialisers run after the `super()` call but before the rest of the constructor body, so both EJBs are ready in time. I still need to check whether `find` can return null when the type is missing from the data. A test should check that the bean constructs, that `clientType` is the CLIENT type, and that `deleteState` resolves.